Fragments built on the legacy base class rebuild their whole view each time a pager detaches and reattaches them. Switching tabs then throws away content that is already loaded. Each fragment should create its view once and hand the same view back on reattach, so tabs keep their content and nothing is rebuilt.

Right now the framework's onCreateView just forwards to the abstract onCreateView(container, inflater, state), so every call inflates a fresh view. A pager that detaches and reattaches a fragment (for example when moving to a far tab and back) calls onCreateView again on the same instance. That means any content the subclass filled in from the server is lost and the page starts empty or reloads. Tests like switching the player's pager to the comment tab probably trip over this.

I'll keep the built view in a private field on BaseFragment and only call the abstract builder when that field is null. The framework may try to add a returned view that still has a parent, which throws, so if the cached view's parent is a ViewGroup I detach it first. Doing this once in the base class is better than patching each subclass. A test should check that a tab's content is still there after the pager moves away and back.